The media action coroutine no longer builds against the rest of the project. It still calls client and state APIs that no longer exist in the forms it uses. These include raw state holders, clients that take a continuation argument, isShareable() and size() calls, and fields such as id, dataOrigin, placeholderCached and serverType. Because of this, the rename, search, load and image cache write paths cannot run. It should compile and use the current APIs, with its behaviour unchanged. The busy flags, toasts, completion callbacks, cache conditions and error reporting should all work exactly as they do now.

This class is a hand-written state machine. The tag picks the operation, param0 to param6 hold the captured values, and label records whether the body has already passed its suspension point. Each branch reaches a suspending call by passing this as a trailing continuation, for example StateOperations.perform(..., this), client.request("RenameFiles", request, this) and libraryClient(server).search(items, this). It then compares the result with COROUTINE_SUSPENDED. The surrounding types have moved on. MutableValue and StateHolder are generic now, the clients expose ordinary suspend functions, and several properties have been renamed. So these calls no longer resolve.

The tag 1 cache branch needs renamed members. The image exposes shareable and size as properties, the output carries dataSource, and the chain has isPlaceholderCached. The rename branches must read movieFileId and episodeFileId instead of id. The search branch switches on server.type.ordinal. onDone is probably a function type now rather than something with run(), so it gets invoked directly. For the raw types I'll use MutableValue<Any?> and StateHolder<Any?> in the constructor, in create and in the casts inside resume. That matches how the params are stored as Any?. The branch 2 load call needs the concrete MutableState element types, such as List<QualityProfile>, Int?, List<RootFolder>, String? and List<Tag>. Those are unchecked casts, so resume gets @Suppress("UNCHECKED_CAST").

The core problem is that Kotlin source cannot pass a continuation to a suspend function explicitly. One option is to rewrite each branch as a real suspend lambda, but that throws away the label and param bookkeeping that the rest of the class, and probably its callers, depend on. Instead I'll wrap each call in suspend { ... } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the protocol the code already expects. The wrapper either returns the value synchronously or returns COROUTINE_SUSPENDED and later resumes this continuation with the result. The existing `=== suspended` checks and the started/label resume path therefore stay valid. For ordinal 0 the search takes items as List<Int>, and ordinals 1 and 2 go through sendCommand. Movie rename uses executeCommand and series rename uses sendCommand, following what each client offers.

Some references reach into internals, such as ImageLoaderImpl's memoryCache() and its lock. That is probably why a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE is needed. I should confirm which of these are actually hit, rather than suppress more than necessary.

Several edge cases need to keep their current behaviour. In branch 2, busy must stay true for the whole time the load is suspended, and only go false after a successful return or resume. In the rename branches, param2 is still nulled before the request goes out. The toast and onDone run only when the outcome is not a ResultFailure, and the failure is reported separately. In the search branch, any ordinal other than 0, 1 or 2 still yields unit, so it counts as success and resets the state to ResetState.INITIAL. In the cache branch all three conditions must hold: a key, write enabled, and shareable. A negative size still throws out of the body, so cached stays false and the request fails.

Other files have to line up with this. The client and record names this code uses likely resolve through aliases elsewhere. RenameRequest and SearchRequest need to be usable as command bodies. Sibling coroutine classes may need constructors that match how they are built. Tests should pin down several things. busy stays true across a suspended load. A rename sends the file ids taken from movieFileId or episodeFileId, in list order. Each server type sends the right command name, or none at all. A failed outcome shows no toast but is still reported. The cache write is skipped when the image is not shareable.